The feedback screen's view model still extends the old base view model and takes UiState from its old package. The shared base class has moved to a generic form parameterised by the state type, and it now exposes its current state and navigation under different names. Other view models are being moved over together, so this one has to follow or the module will not compile. The feedback screen must behave exactly as it does today: the same validation, the same saved state, the same failure count, and the same order of broadcast, analytics and navigation.

DptFeedbackViewModel extends the untyped BaseViewModel from pk and reads its current state through uiState.value, casting to DptFeedbackState each time. onSubmitButtonClick validates the form into a DptFeedbackForm, writes the new state to savedStateHandle under "savedDptFeedbackState" and updates it. It then launches a coroutine that reads the form again and submits it through feedbackRepository. On Result.Failure it bumps failureCount, saves and updates. On success it calls onSuccessBroadcast, tracks "MA_go_feedback_submit" and navigates to AcademyNavigation.Default.

The base class is moving to base.BaseViewModel and is now generic over the state type. The current state is exposed as state instead of uiState, and navigation is navigateTo instead of navigate. UiState now lives in uistate. This file has to follow, and so does every other subclass. The session result, physical assessment form and summary, and whiteboard workout view models are being converted the same way. I keep the type argument as UiState and leave the DptFeedbackState casts alone. Typing the base on DptFeedbackState would remove the casts, but it would also change how initial state and restore work in this screen, and the other view models are moving with UiState. It is simpler to do a mechanical rename here and tighten the types in a separate pass.

The failure branch has a catch. Its local is already named state, which now matches the base property. The .value reads inside that local's own initializer should still resolve to the property, because a Kotlin local is only in scope after its declaration. I still need to confirm it compiles and reads the right value, since shadowing is easy to get wrong. The comments on launch-time reads and on a missing nav argument becoming an empty string still hold, because only names change.

Tests should fix the current behaviour so the move is provably neutral. An invalid submit must still save the validated form under "savedDptFeedbackState". A failed submit must raise failureCount by one and save it. A successful one must call the broadcast, then analytics, then emit AcademyNavigation.Default through the renamed navigation, in that order. Results other than Failure or Success must change nothing.